The steps that take the app from launch to the main screen (splash, then the four welcome pages on a first start) and the steps that log in on the login screen exist only as private code inside the app-start test class. Other Robolectric tests, and a runner that walks the app's screens to print their texts and save pictures of them, need the same steps and would have to copy them. I want both sequences available as shared test support, with the same checks as today, so every test starts the app and logs in the same way.

Today AppStartTest has a private static splashTo(boolean welcome). It builds SplashActivity, idles the main looper for 3 seconds and asserts the splash is finishing. With false it returns the next MainActivity. With true it takes the WelcomeActivity, checks that the ViewPager adapter has 4 pages, moves to item 3, idles, clicks pages.get(3), asserts the welcome screen is finishing, and returns MainActivity. The login steps sit inline in myMatchesAsksForALoginThenOpensOnceLoggedIn: fill et_nickname and et_password, click bt_login, then wait until the login activity finishes.

Both sequences are about driving the app the way a user would, not about any one test, so they belong in AppRun. AppRun is already the shared rule that runs the stub server, drops the static caches after each test, and offers next, waitFor and texts. The steps are private to one class, and that is the only reason other tests can't reuse them. So I'll add a static startApp() to AppRun that does the first-start path, including every assertion it has today. I'll also add logIn(login, name, password), which fills the fields, clicks and waits for the screen to close.

I don't want to move splashTo's boolean along with it. Every test calls it with true. The false path is used once, in splashShowsTheWelcomePagesOnceThenTheMainScreen, to show that the welcome pages are skipped on the second start. A helper with a flag that has a single caller for one branch is harder to read than writing that second start inline in the one test that cares about it. So that test calls startApp(), checks that PrefsUtil's "welcomeVersion" is 1, then builds the splash again, idles 3 seconds and expects MainActivity next. The inline version drops the old isFinishing check on the second splash. The test still relies on AppRun.next to confirm that MainActivity, not WelcomeActivity, is what gets started, and that is the point of the test.

The screen-walking runner shows each screen between steps, so it still drives the splash and welcome itself rather than calling startApp(). That's fine. The helper is for tests that only need to arrive at the main screen.

The imports follow the code. AppStartTest no longer needs ViewPager or EditText. AppRun gains assertTrue, ViewPager, EditText, UserLoginActivity, TimeUnit and ShadowLooper. startApp calls next and logIn calls waitFor unqualified because they now live in the same class. One edge case is state across tests: the second start only skips the welcome pages because the preference was written earlier in the same test. startApp assumes a first start, so it depends on each test beginning with clean preferences. I believe Robolectric gives a fresh application per test, but that still needs a look if anything starts failing on the welcome step.

For testing, the existing AppStartTest cases are what should pin this down. The first-start path must still assert 4 welcome pages and that both the splash and welcome screens finish. The login test must still reach MyMatchFragment with tab index 2 selected and the "10001" alias stored. The back-key and tab tests should behave exactly as before, now starting through the shared helper.